On the map tab of my own picture album, the track-time picker lets me narrow an attached multi-day track to a single day. That works, but once I have picked one day, I cannot get back to the whole track. Choosing the "all dates" entry and confirming does not restore the full range: the label and the track stay wrong instead of showing the first through the last day again. "All dates" should bring back the full span, for example "05-01 至 05-02" for a track over 1 and 2 May, just as it appears when the map first opens.

In the track time dialog, the dia_con confirm handler in PicsShareDetailsActivity treats every pick in date mode (strType == 0) the same way. It takes the selected item's name from stringListAdapter1 and calls listener.onChoseData(name, name), so a single day is sent as both start and end. The "all dates" entry sits first in newTimeList1 and goes down the same path. Its display text is then sent as both start and end, which is probably why the range never comes back: that text is not a date. The real days appear to live in newTimeList.

The fix is to detect that first entry and send newTimeList's first and last names as start and end instead. I will test for it by identity, stringListAdapter1.getSelect() == newTimeList1.get(0), and not by comparing the label text. The text is a user-facing string that could change, and getSelect() likely returns the same object the list holds. Every other entry keeps the single-day behaviour. One thing still needs a look: if a track has no days, newTimeList could be empty, and indexing its first and last entries would fail. I assume the "all dates" row only exists when days exist. The comment on the handler should also explain the special case.

The test attaches a track with points on 1 and 2 May to an album and switches to radio_map. It waits for tv_track_time to read "05-01 至 05-02", then picks row 2 and confirms, and expects "05-02". After that it reopens the picker, picks row 0 and confirms, and expects "05-01 至 05-02" again. That final round trip is the bug. The test reuses the first dialog reference when it reopens the picker, so it relies on the dialog instance being kept between openings.